Each time the device-selection screen rebuilds its view, for example after a back-stack return, it registers another observer on the device list, and all of them stay alive until the activity is destroyed. The list should be observed only while the current view exists, so updates are not duplicated or sent to dead views.

In onCreateView of SelectDeviceFragment, selectDeviceViewModel.deviceList is observed with getActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated many times while the activity lives on. So every new view adds one more anonymous Observer, and each one captures that view's BleDeviceAdapter. Old observers keep firing into adapters of views that are gone and hold them in memory. The fragment's own lifecycle (this) would be wrong in the same way, because it also outlives the view. The right owner is getViewLifecycleOwner(), which removes the observer when the view is destroyed and re-delivers the current list to the new view's observer.

Only the owner argument changes. The callback body stays as it is. A test should recreate the view a few times, post a new device list, and check that onChanged runs once.